Every request method in CoursePresenter casts `view` to `CourseListContract.CourseListCallback` before calling `bindLifecycle()` or `showCourseList(...)`. NotePresenter, VotePresenter and CommentPresenter do the same with their own contract types. The presenter is already declared with its view type, so these casts add nothing. They make each chain harder to read and have to be kept in step by hand if a contract type is ever renamed. The presenters should use `view` directly as the typed view they were declared with. Every request, callback payload and error message must behave exactly as it does today.

CoursePresenter extends BasePresenter with a CourseListContract view type. Its methods cover activity permission, course category, custom course, course list, course detail, theme list, video info, share and "see". Each one builds a request through HttpManagerService and applies `RxSchedulers.<String>applyObservableSchedulers()`. It then binds to the view lifecycle with `((CourseListContract.CourseListCallback) view).<String>bindLifecycle()`. On success it calls `showCourseList` through the same cast. The same methods already call `view.onError(...)` with no cast. That tells me the inherited field is typed as the presenter's view type, or a supertype of it that has `onError`, and not as some bare base interface.

The casts are there because code was written defensively, not because the compiler needs them. The presenter's type argument is probably `CourseListCallback` itself. If so, `view` already exposes `bindLifecycle` and `showCourseList`, and the cast only repeats the type. I'll confirm the exact generic argument and the declared type of `view` in BasePresenter before I rely on this. If the field turned out to be raw or typed as a base view, dropping the casts would not compile, and that is the check I want. A cast that no longer matches the declared type could compile and then fail at runtime. A plain member access fails at compile time instead.

I could keep the casts and only tidy the formatting, or add a typed getter in the base class. The casts carry no information the generic parameter does not already give. A new accessor would just add another name for the same field. So I'll use `view` directly and keep the explicit `<String>` type witness on `bindLifecycle`. The witness pins the AutoDispose-style converter to the String stream, and keeping it means inference has nothing new to decide. VotePresenter and CommentPresenter call `bindLifecycle()` without a witness, and I'll leave that form as it is.

Behaviour has to stay identical. The JSON wrappers keep their "name" tags ("courseName", "courseId", "coursesharesuccess", "coursesee") and keep putting the raw response into "value" as escaped text. The theme-list path still builds "value" from `optString("data")`. Course detail still passes the raw body straight through. The error branches, including the theme list's fixed "1", stay untouched. Removing the casts does not remove the runtime `checkcast`, because erasure makes the compiler insert one when `view` is used as the contract type. That only matters if something attached a view of the wrong type. The generic bound should already rule that out wherever the presenter is created with the right view, and I'll check those creation sites.

The same cleanup goes into NotePresenter (`NoteContract.NoteView`), VotePresenter (`BlockContract.View2`) and CommentPresenter (`OnPublishListener.CommentView`), so the presenters stay consistent. The comment in VotePresenter's `delete` says its callbacks "cast and call view directly". That wording goes out of date, so it should just say they call view directly. The `isViewAttached()` guard there stays. NotePresenter's bean-typed request keeps `<NoteNewBean>` as its witness.

Since this is a pure refactor, tests should pin the outputs. For each CoursePresenter method, a fake `CourseListCallback` should receive the same `showCourseList` string for a code-200 response as before. That covers the name tag and the escaped "value". The same holds for each `onError` text on non-200 and parse-failure paths. The lifecycle binding should still dispose the subscription when the view is destroyed. A clean compile of all four presenters is itself part of the check, because it proves each `view` field carries the contract type.